The voice recording sheet sets up its MediaRecorder with bare integers for the audio source, output format and encoder. Its local variables also have throwaway names like r, r2 … r7 and mediaRecorder2. A reader cannot tell which microphone source, container or codec is in use without looking up the platform tables, and a wrong value would be easy to miss in review. The setup code should say plainly which source, format and encoder it uses, and its locals should have meaningful names. Recording behaviour must not change at all.

Right now, when a file is available, the fragment builds a recorder. From API 31 it goes through PlatformFactories.createMediaRecorder(requireContext()), right after a PlatformFactories.noOp() call whose purpose is unclear. On older releases it uses the no-argument constructor. It stores the recorder in the mediaRecorder field and then configures it in the order the comment requires: source, output format, encoder and its parameters, output file, prepare(), start(). The source is setAudioSource(6), the format is setOutputFormat(2) and the encoder is setAudioEncoder(3). The sampling rate is 44100 and the bit rate is 128000. Each step after the first re-reads the field into a fresh local (r through r7) and null-checks it before calling.

The need is purely about legibility. The integers 6, 2 and 3 carry the whole meaning of the recording setup, yet nothing in the code says what they are. The local names add no information either. The framework already publishes named constants for these values: MediaRecorder.AudioSource.VOICE_RECOGNITION, MediaRecorder.OutputFormat.MPEG_4 and MediaRecorder.AudioEncoder.AAC. Using those is better than defining private constants in this class, because a private copy could drift from the platform. I also rename mediaRecorder2 to newRecorder, and r…r7 to recorder…recorder7.

I am deliberately keeping the odd structure of re-reading the field and null-checking it at every step. Collapsing everything onto newRecorder would read better. But it would change control flow: today, if the field were cleared partway through, the later steps would be skipped, and I don't want a readability pass to alter that. The sampling rate and bit rate stay as literals. They are real quantities rather than enum codes, and the bit rate already has a comment working out the 1800 s size. The ordering comment, the try block and the logic that sets state only after start() all stay untouched.

The main risk is choosing the wrong constant. Source 6 must be VOICE_RECOGNITION and not, say, VOICE_COMMUNICATION. Format 2 must be MPEG_4 and encoder 3 must be AAC. I'll confirm each against the platform definitions before settling. No other file should need to change. A test worth having would drive recording start with a recorder it can observe, for example one supplied by the factory. It should assert the exact source, format, encoder, rate and bit rate values, and that the calls happen in the documented order ending with prepare() then start(). That test would catch any constant mismatch introduced here.